The scanned-sheets page, where uploaded answer sheets are listed, edited and deleted, crashes in three situations. It crashes when the screen is re-created while a sheet's edit dialog is open. It crashes when the app is restored after the process was ended and no test is selected. It crashes when a row that was just swiped away and deleted is tapped. The page should survive all three without crashing and behave sensibly.

The edit dialog probably takes its upload through a constructor. When the activity is re-created, the fragment manager tries to rebuild a dialog that is still showing through a no-argument constructor, and that fails or leaves a dialog with nothing to edit. I will use the approach I am taking in GetTestResultsDialogFragment: add an empty constructor, and have the re-created dialog dismiss itself in onCreate when its data is missing. I could instead keep the upload in the arguments and restore the dialog, but that probably means making the upload model parcelable, and closing the dialog is enough here. The page also reads Utility.selectedTest, which is null after the process is restored, so that read needs a look and probably a guard. The row click handler probably uses the adapter position without checking it. After a swipe-delete that position is NO_POSITION, so the tap has to be ignored.

For tests, I use the shared recreate helper with EditTestUpload after opening the dialog by clicking row 0. I also need a test that launches with selectedTest set to null, presses back and checks that the activity is finishing. In the existing swipe-to-delete test, I keep a reference to the swiped holder, click it after confirming, and check that exactly one sheet remains and that it is the right one.